Across the app, calls to ToastUtil.makeText pass a bare 0 as the duration argument. That makes the intended display length unclear to readers and easy to get wrong. The calls should use the named Android toast duration constant instead, so each call is self-explanatory, with no change to how the toasts behave.

In HttpPostFromServer there are two places that call ToastUtil.makeText(..., 0). One is the debug toast that shows urlString and runs inside runOnUiThread. The other is the "网络异常,在设置中切换其他网络试试!" toast, which is guarded by isShowNetWordErrorToast. The literal 0 is probably the value of Toast.LENGTH_SHORT, so writing the constant should leave behaviour as it is while making the intent readable. I'm keeping ToastUtil as the wrapper rather than switching to Toast.makeText directly, because the rest of the project goes through it. The only thing I'm changing is the argument.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same cleanup has to happen in the sibling HTTP task classes and in the activities and adapters that use the literal 0. Where a file lacks the import, it has to be added there too. I should grep the project for remaining "makeText(" calls that pass 0. There isn't much to test here: a build is enough to confirm the import resolves. It's also worth checking that ToastUtil.makeText's duration parameter still accepts Toast.LENGTH_SHORT.